A part on the study path counts as done only when every one of its steps is done, so drills or notes left open keep a finished part current. A part should count as done once its words are ready and its scenes are played. That way the path moves the learner on, and open drills no longer hold it back.

Today PathSteps.isPartDone is just steps.all { it.done }. Every tone drill or note left unfinished therefore holds a part back, even after its words are ready and its scenes are played. As I understand it, the current part is the first part that is not done, so the path stays stuck on it. The rule I want is probably already in StepUtils.isSceneComplete, which works over Step objects with a "met" flag. Rather than writing a second copy of that rule, I map each PathStep into a Step, passing wordsReady as met. I carry the fields across the same way StudyHelpers.startPathStep does, so both places use one definition. coveredIds can delegate to StepUtils.filterByMask in the same spirit, with an unchecked cast back to List<Int>.

In the lesson test I want three cases pinned down. First, a words step not done but ready, an open tones drill and a played scene: the part is done. Second, a words step that is not ready, with tones and scene done: the part is not done. Third, words ready but the scene not played: the part is not done. I build each PathStep with only kind (its key too), done, enabled set to true and wordsReady set, and I need the assertFalse import.